The Nortek device command setters (zone name, RSSI, alarm type, chime type) are declared to return an RxJava type under an unclear name, `rx.b_2`, instead of the standard `rx.Observable`. The panel class, MQTT interfaces and HTTP service interfaces are being moved to `Observable`, and this class has to match. Callers should get `Observable<JobStatus>` from these setters and chain them like every other command in the data layer. What each command sends must not change.

`NortekDevice` imports `rx.b_2`, and `setZoneName`, `setRSSI`, `setAlarmType` and `setChimeType` all return `b_2<JobStatus>`. Each one just returns `data.sendCommand(...)` with a command from `getNortekDeviceBaseCommand`. `NortekPanel`, `MqttConnectionCommands`, `MqttUserDataProvider` and the retrofit services are all moving to `rx.Observable` (and `rx.functions.Func1`). If this class keeps the unclear type, it stops lining up with the panel and with whatever `sendCommand` returns after the surrounding work. I still need to check that `sendCommand` really declares `Observable<JobStatus>`; otherwise these return statements will not type-check.

The simplest fix is to swap the import and the four return types and leave the bodies alone. A wrapper or adapter would only keep the unclear name alive. The command contents stay the same: `setRSSI` still ignores its `deviceId` argument and uses `getId()`, and `setAlarmType` still targets the id passed in, as the doc comments say. I'm not changing either behaviour here. `NortekPanel` still calls short-named operators such as `.a(...)`, `.c(...)` and `.m()` on `Observable`. Whether those resolve needs a separate look. A test should check that each setter returns an `Observable<JobStatus>` and emits a command with the same action and parameter names as before, for example "setVoiceDescriptor" with "zoneVoiceDescriptor" and "setZoneChime" with "zoneChime".